Our core ext helpers let an activity collect flows only while it is at least STARTED, but fragments have no equivalent. Fragment code such as the suggest-brand screen needs the same lifecycle-aware collection, tied to the fragment's view, so collectors stop when the view is destroyed.

The extensions file already has a FragmentActivity helper that launches a block and repeats it via repeatOnLifecycle. Nothing does the same for a Fragment. The suggest-brand fragment imports launchAndRepeatWithViewLifecycle from com.telvinia.core.ext and collects viewModel.state and events inside it, so the function has to live here. I'll add it as a Fragment extension with the same shape as the activity one: a minActiveState defaulting to STARTED and a suspend CoroutineScope block.

The key choice is to scope to viewLifecycleOwner rather than the fragment's own lifecycle. The fragment lifecycle outlives the view across the back stack, which would leave collectors touching a stale binding. Using viewLifecycleOwner for both lifecycleScope and repeatOnLifecycle ties cancellation to the view. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so callers must invoke this from onViewCreated. A test should check that the block stops below the minimum state and starts again when the view returns to it.